On the doctor appointment details screen, a patient can still book with a time slot that was never confirmed. If the user taps a time in the time popup and then leaves it with the back key, that tap should not count as a choice. Submitting must then refuse and prompt "请选择预约时间点" instead of booking an unchosen slot.

On the details screen, tapping a date in lv_select_data opens a popup with a GridView_toolbar grid of times. The item click in that grid probably writes the selected time into the activity's state right away, before the popup closes with a confirmation. So dismissing the popup with back leaves the half-picked time in place, and btn_submit_appoint books it. The fix is to hold the tapped time as a pending choice and commit it only on explicit confirmation. Clearing the state in a dismiss listener would be wrong, because a confirmed pick also dismisses the popup. The submit check that shows "请选择预约时间点" probably already exists and only needs the real selection to stay empty.

The test in AppointmentTest pins this down. It taps the first date, takes the latest PopupWindow, taps the first time, calls dismiss(), types patient 20240002 and submits. It then expects the toast. After that, the normal book() flow must still finish the activity, so a proper pick keeps working.